An association end that is not navigable cannot be made navigable again from the property sheet. Setting its navigable attribute to true does not move the end into the opposite class; the end stays owned by the association and stays non-navigable. Users need to toggle navigability both ways on binary associations without deleting and recreating the association.

SetNavigableCommand looks up the other end through property.getOpposite() and gives up when that is null, treating it as "no type that could own this end". In UML2, getOpposite probably only returns a value when both ends are class-owned attributes. A non-navigable end is owned by the association, so for it getOpposite yields null, and the command exits exactly in the case where switching navigability on should work. getOtherEnd returns the other member end of a binary association regardless of ownership, which is what the command actually needs here. Its null check stays, and it still covers non-binary associations.

DalvavoPropertyProvider makes the same getOpposite call in getImagePath and in createSetCommand, where an aggregation change also resets the opposite end. Both probably misbehave for association-owned ends, with the wrong icon and a skipped reset, so I switch them to getOtherEnd as well. The test builds A to B with end "a" non-navigable, sets navigableAttribute to true through the descriptor, and asserts that the end's owner becomes B and that isNavigable() holds.